The cipher factory accepts any key whose length is a multiple of the radix, including lengths that do not match an AES key size. Such keys get past construction and only fail later. Reject them up front, with a message stating the allowed lengths.

Today the factory checks only that a key is given and that key.length() % KEY_RADIX is zero before building the AESCipherEngine. AES accepts 128, 192 or 256-bit keys, which is 32, 48 or 64 hex characters. A key that is too short or too long therefore passes this check and probably only fails once the engine builds its SecretKeySpec or Cipher. Now that the engine is moving to GCM with a per-message IV, I want configuration mistakes caught here with a clear cause, not buried in a generic encrypt or decrypt error.

I could list the three valid lengths explicitly. Instead I keep the existing modulo test and add bounds of 2 * KEY_RADIX and 4 * KEY_RADIX. Assuming KEY_RADIX is 16, as the comment implies, multiples within those bounds are exactly 32, 48 and 64. The log message and the CipherException text both need the "entre 32 y 64" wording. Tests should reject lengths such as 16, 40 and 80, and accept 32, 48 and 64.